The restriction list binding base, like the other layout binding bases, extends a superclass with an unclear name, g_2, and passes its arguments in the order root, count, component. Subclasses also rely on that class's short, opaque method names. These bindings should be built on the standard ViewDataBinding from androidx.databinding, using its normal constructor and method names. That makes the bindings readable, consistent with the library, and easy to maintain alongside the other layouts.

RestrictionListBindingBase imports androidx.databinding.g_2, extends it, and calls super(root_, 0, dataBindingComponent). Its own constructor takes the component first, then the root, then about thirty LinearLayout, RelativeLayout and SwitchImageView references, and stores them in final fields. The other binding bases follow the same pattern: DividerTextBindingBase, DialogBindingBase, FiltersBindingBase and ReservationDetailsBindingBase. The concrete subclasses call or override members named e0, c0, X, b0 and f0, and nothing about those names tells a reader what they do.

I am moving every base onto ViewDataBinding and changing the super call to super(dataBindingComponent, root_, 0). I am not keeping a thin adapter class that would preserve g_2's argument order. An adapter would leave two names for one concept and keep the odd ordering alive. The value 0 stays in the same meaning: it stands for no observable fields, and the existing comment about passing 0 still holds. Only the position of each argument changes. This base has no methods of its own to rename, only the import, the superclass and the constructor call.

This has to happen together across all the bindings. Each concrete subclass uses mapBindings instead of g_2.e0. Its constructor calls invalidateAll instead of c0, and it overrides executeBindings, hasPendingBindings and invalidateAll in place of X, b0 and c0, with requestRebind replacing f0. The subclass of this base is probably one of the files not yet updated and still needs a look. A test should inflate a restriction list binding and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that each view field refers to the view with the matching id.